When a user taps an in-app message, nothing happens today. The click is not reported to whoever registered display callbacks for that message, and the message is not dismissed. A tap should be reported as a click while the callbacks are still attached. The message should then be removed from the screen, and nothing should be reported for it a second time.

The switch in ActionClickListener.onClick handles task activation and other kinds, but nothing covers the in-app message click. I'm adding it as kind 0. For this kind, owner is the QuizSubmitListener that displays the message, and argument is the Activity hosting it. Order matters. If displayCallbacks is non-null, I report UiRunnable.CLICK through it first, casting to I1_2, whose method f takes the event. Only after that do I call removeDisplayedMessage with the activity. I log "Dismissing fiam" through MessageLog.debug so the dismissal shows up. Reporting after dismissal would be wrong, because the callbacks are cleared as part of dismissing.

Once the message is removed, I null both currentMessage and displayCallbacks. Later handlers for the same message then skip their callback, and a dismiss event does not follow the click. The null check covers a message shown without callbacks. This kind returns early and does not fall through to the other cases. A test should confirm that exactly one CLICK reaches the callbacks and that it arrives before removal. It should also check that both fields end up null and that a null displayCallbacks does not throw. The other kinds should probably also be checked against their owner and argument types, since each kind assumes its own.